The channel question tests fake the camera by dropping a small picture into external storage, named after the path in the camera intent's output URI. That only works when the app hands the camera a plain file URI. When no SD card is mounted, the app gives the camera a content URI from its internal storage provider, and the tests never cover that route. The tests also never look at the image the crop screen saves, so a wrongly oriented crop would pass. The tests should cover the no-SD-card camera route and check the cropped picture's shape.

Today `takeAndCropPhoto` clicks the photo button and reads `MediaStore.EXTRA_OUTPUT` from the camera intent. It then calls `StubServerRule.photo(new File(output.getPath()).getName())`, which writes a 40x30 PNG under that name in external storage. This assumes the output URI is a file URI whose last path segment maps to a file there. The album test uses the same helper to make "album.png". Both tests then go through `cropAndConfirm`, which only checks that the crop activity finishes and passes its result back to the caller.

The gap is the branch where external storage is not mounted. There the app probably passes `InternalStorageContentProvider.CONTENT_URI` as the camera output. Nothing in the tests reaches it, and the filename trick would put the picture in the wrong place anyway. A real camera writes through whatever URI it is given. So the fake camera should do the same: open `screen.getContentResolver().openOutputStream(output)` and write the photo into that stream. That works for a file URI and for the provider URI alike, so one helper serves both cases and the test is not tied to how the app builds its paths.

For that I want a photo writer that takes an `OutputStream` rather than a name. I'll use `AppHost.photo`. The album test then opens a `FileOutputStream` on "album.jpg" in external storage itself and passes it in. It still asserts that the crop bundle's "path" equals `picked.getPath()`, so the cursor setup stays valid. The old `StubServerRule.photo` then has no callers and goes. I'll also return the output URI from `takeAndCropPhoto`, so a test can assert which URI the camera was given. The existing caller ignores the return value, which is fine.

In `cropAndConfirm` I want to check the saved result, not just the finish. The crop screen's result intent carries a "bundle" with "savePath". I resolve that against `Environment.getExternalStorageDirectory()`, decode it with `BitmapFactory.decodeFile`, and assert the height is greater than the width. The photo the helper writes is meant to be 200x150 and to need a quarter turn, probably through an orientation tag. A crop that ignores orientation would come out wider than tall. Since both the camera and album tests go through `cropAndConfirm`, both get this check. I'll also import `Environment` and shorten the fully qualified use in the existing upload test.

The new test opens the "初中数学" channel first and only then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`. That way channel setup runs with storage in its normal state and only the camera step sees a missing card. Then it takes and crops a photo. It asserts that the returned URI equals `InternalStorageContentProvider.CONTENT_URI` and that `list.searchTitle` starts with "corp_", the prefix the app seems to give the saved crop. If the provider isn't registered with Robolectric, `openOutputStream` fails, so that needs a look when I run it.

Edge cases worth watching: the crop's `savePath` is read relative to external storage even when the card is marked removed. So I'm relying on the crop screen still saving there, and on Robolectric's shadow letting the file be written and read. `decodeFile` returns null if the file is missing, and the assertion would then fail with a null pointer rather than a clear message. That is acceptable for a test but worth knowing when reading failures.